MiscUtils offers resource lookups through helpers with numeric-suffixed names such as getString3 and getColor2. The suffixes say nothing about what each helper does differently, so every caller has to check which variant is the right one. Callers across the app (activities, fragments, popups) only want a plain string or color for a resource id. They should use clearly named MiscUtils.getString and MiscUtils.getColor, with the resulting text and colors exactly as before.

In MainActivity, the three tab titles for library, store and mine come from MiscUtils.getString3. In applyTheme, the background, font and active colors come from MiscUtils.getColor2, switched on PrefsUtils.isNightMode(). BaseActivity, SearchActivity, MineActivity, LibraryViewPopup, StoreFragment and BookDetailActivity use the same pattern. They fetch dialog texts, tab titles, transition names and theme colors the same way. Every call passes a single resource id and expects a String or a color int back. The plain getString and getColor names say exactly that, so I am moving callers to them rather than keeping the suffixed names.

This is purely a call-site rename. The arguments and the day/night branching stay unchanged. Before I switch any caller I still need to confirm what getString and getColor in MiscUtils do. They have to resolve resources through the same context as the suffixed versions and return the same types. If they take a different context or a theme-aware path, colors could shift under night mode. I also have to catch every remaining caller in the project, beyond the files I have already touched. After that I decide whether the suffixed helpers can go, which would also stop new code from reaching for them. A useful test checks that each helper returns the expected string for a known id such as R.string.main_tab_library. It should also return the expected color int for R.color.colorThemeDay and R.color.colorThemeNight.